The unload screen, and the loading screen it mirrors, use muddled local names. The list parsed from the server reply is called inventoryItems here and inb_list on the loading screen. The step label string is textM, and the adapter's row item is lodItem. The key-listener log also prints its value under a "keyCode" label that doesn't read naturally against the code. I'd like clear, consistent names across both screens, with no change in behaviour, so the two flows are easier to compare and maintain.

When the load summary is refreshed, the unload screen parses ro.getDataList() into a List of LoadItem called inventoryItems. If that list is non-null, it clears loadItems, copies each entry across in an indexed loop and notifies the adapter. The loading screen does the same work but names the list inb_list. Neither name says what the list is: these are load items, not inventory or inbound records. So I'm calling it items in both places. On the loading screen I'm also renaming the adapter's lodItem to loadItem, and on the unload screen I'm renaming textM to stepText, since it holds the label built from step_of with current_step and MAX_STEP.

I could also replace the copy loop with loadItems.addAll, but I'm keeping this to pure renames. That way the null check, the clear and the notifyDataSetChanged call keep their current order and meaning, and the two screens stay easy to diff against each other. Collapsing the duplicated refresh logic into StepActivity is a bigger change and belongs in its own piece of work.

In the key listener I want the log line to use keyCode so the label matches what is printed. The branch condition still compares i against KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Before relying on this, I need to confirm that keyCode resolves in that scope and carries the same value as i; otherwise the log could report something different from what the condition tests. Tests should pin down that nothing changes in behaviour. A null data list should leave loadItems untouched. A non-null list should replace the contents exactly. At step 1 the step label should still be built from step_of with 1 and a MAX_STEP of 2.